Several rental screens get stuck. When the Bluetooth prompt briefly covers the QR scanner, the scanner loses its camera. A scan that matches no bike in the rental, or a code that is not a QR code, leaves a spinner that cannot be dismissed or a scanner that has stopped reading. Starting a booked bike whose number the server reads differently leaves that screen blocked too. With two bikes rented, ending one and leaving the lock screen before the server answers can lose the ride on the other bike. Each screen should recover so the rider can try again or keep riding.

Today QrCodeScannerActivity turns off the camera and the flash in onPause. The Bluetooth enable prompt only pauses the activity and never stops it, so when the prompt closes the scanner view has no camera. The prompt appears exactly when the rider is about to scan, so this is the worst moment to lose it. The other failure is the progress dialog. It is made non-cancelable, and its own comment says only the failure path dismisses it. When the rental comes back without a lock whose lock_number equals the scanned text, the code shows a toast and returns. The spinner stays up, and the camera preview, which probably stays halted after handleResult, is never resumed. A result that is not QR_CODE is ignored outright, so scanning also stops for good.

For the scanner I want to move the stop into onStop rather than restart the camera in onResume. Camera setup already belongs to onStart, so pairing the teardown with onStop keeps the two ends together. A prompt that only pauses the screen then leaves the scanner running, and nothing has to be rebuilt. On the no-match path and after a non-QR result I resume the preview. I also dismiss the dialog on every path, including the success path just before startActivity. EnterBikeIdActivity has the same no-match return, so it should dismiss its dialog and make btnDone clickable again. ReservationDetailsActivity probably has the same shape where the stored lock_number ("01002") does not string-match what the server returns. That still needs a look.

The two-bike end is harder. In RentalInProgressFragment the final rental_info call ignores errors and never retries. Its delayed restart calls getContext() even after the fragment is gone. I will guard that runnable and reschedule reservationEndPoller when the request fails. The dialog's MapView gets onCreate and onResume by hand but nothing else, so it also needs onPause and onDestroy when the dialog closes. The path that leaves "Ending" and returns to "In Rental" with numActiveLocks at 1 probably lives in code that still runs after the transition HomeScreenActivity is destroyed. I need to trace where that end response is handled.

The tests need finer control of timing than swipeToLock gives. It swipes and then idles for 200 ms, and by then the end may already have been answered. I will split it into a swipe step that only dispatches the touch events, and keep swipeToLock as swipe plus idle so existing callers do not change. The new test can then step the main looper in 10 ms increments until the stored state reads "Ending", up to 2000 steps. At that point it pauses, stops and destroys the transition controller, and waits for "In Rental".

For the camera test I read BarcodeScannerView's private mCameraWrapper through reflection on the first child of R.id.content_frame. A small static get helper turns the checked IllegalAccessException into an IllegalStateException so it can be used inside waitFor lambdas. The test waits until the field is non-null, runs pause then resume on the controller to stand in for the prompt, idles, and asserts the field is still set.

The mismatch test feeds handleResult a QR result holding the lock's MAC address, where the rental names the bike by number. It taps start_rental once initial_cost is visible and asserts the dialog is gone and the activity is not finishing. It then saves an advance-reservation Lock numbered "01002" through PreferenceStore and starts ReservationDetailsActivity. After the tap it expects the dialog dismissed and btn_start_reservation clickable again. These need imports for ViewGroup, Lock, ActivityController, Duration and BarcodeScannerView.